Push history and page history are kept as two parallel record types with near-identical data, and the list-presenting singletons descend from two overlapping base classes. Code that shows or acts on a history entry, like the per-entry action dialog, has to know which kind of record it holds, and the push history cannot be handled the same way as the page history. I want the push history to store and hand out the same PageType records the page history uses, under the same shared base class as the other list managers, with request/response pairing and filtering working as they do now.

Today HistoryFilter is a singleton built on BaseListPresenter<PushRecord>. On event 3 it builds a PushRecord from an ActionCallback3's appId and name, sets its token to an empty string and copies the extras. When a response is matched to a waiting request, it builds a second PushRecord whose token is the resource URL. Both end up in history, and while a filter is set, matching records also go into filteredHistory. matchesFilter and refilter work only through getAppId on the record, and getHistory hands out the live list typed as ArrayList<PushRecord>.

The problem is duplication, not behaviour. ActionHistory already keeps PageType records, and the base classes and callback types are being merged, so LiveExerciseRecorder, ActionHistory and ChatListView all move onto BaseEventManager. If HistoryFilter stayed on the old base with PushRecord, ActionDialog would still need PushRecord and a second record type would stay around only for this one class. So I am switching HistoryFilter to extend BaseEventManager<PageType> and using PageType for history, filteredHistory, the records built in both pairing paths, the iterator in refilter, the parameters of updateFilteredHistory and matchesFilter, and the return type of getHistory.

I could also keep PushRecord and adapt it into PageType at the edges, but that keeps the duplicate type and adds conversion for no gain. A straight type substitution is the smaller, more honest change, and it leaves the pairing and filtering logic alone. This only works if PageType offers everything this class calls on a record: a constructor taking appId and name, setToken, putExtras and getAppId. I need to confirm that before relying on it. The onEvent signature is not in the parts I am touching, and it probably has to take Event2 now, like the other managers. I need to check that too.

Edge cases stay where they are. A request record still starts with an empty token, and it stays empty unless a matching response is already waiting. The size check against 50 when the second record is added is unchanged. getHistory still returns the live list, not a copy, so any caller that changes it affects the singleton. Every caller of getHistory, and every listener that used to receive PushRecord lists from this class, needs its type updated. ActionDialog is already moving to PageType. Any remaining use of PushRecord or BaseListPresenter elsewhere has to be found before the old types can go.

A test should send an event-3 request and check that the recorded PageType has the request's appId, name and extras and an empty token. It should then send a matching response and check that a PageType with the resource URL as its token is recorded. With a filter set, only records that match by appId should reach filteredHistory and be dispatched. Without a filter, the full history should be dispatched. getHistory should return the same list instance that was dispatched.